Two bugs in the coin mod's death handling need fixing. When a player dies or comes back from the End, their coin balance should carry over to the new player object, but the clone copy does not work reliably because the old player's coin data cannot be read at that point. Also, the health-based drop boosts never go past the first tier: any mob with enough health to earn a boost only gets the copper-to-iron shift, never the gold or diamond shifts. Players should keep their coins across respawn, and tougher mobs should drop better coins as configured.

In the clone handler I read the old player's CoinData from event.getOriginal() through CoinDataProvider.DATA_HOLDER and call orElse(null). By the time the clone event fires, the original player's capabilities have already been invalidated, so the lookup probably yields null, and coinsOld.getValue then fails. The balance is lost. I will call reviveCaps() on the original before both lookups and invalidateCaps() right after setAll, so the revived capabilities do not stay live on an entity that is being discarded. sendChangedData(serverPlayer) still runs afterward to push the copied values to the client. Only the old player's caps need reviving. The new player's caps are already valid.

The drop-chance block has a logic error. Inside the outer check that health is above copperCoinHealthBoost, the inner test is "greater than copper OR at most iron". The first operand is always true there, so every boosted mob takes the copper-to-iron branch and the else chain is dead code. The nested gold check has the same OR mistake. Changing both tests to AND turns each branch into a proper band: above copper and up to iron, then above iron and up to gold, with anything higher falling through to the later branches. I am keeping the nested structure rather than rewriting it, so the existing dropMod arithmetic stays untouched.

The login handler also changes with this. It now sends the conversion rate from the server to the joining client, where before the client sent it to the server. That fix is separate from this file. Tests should check that coins survive both a death and an End return. For drops, a mob with health in each band should get exactly the matching shift, and the exact boundary values belong to the lower band because the upper bounds use <=.